The main-thread helper class in the util package has names that say nothing. Its class and members read like a logger and a value conversion, not a main-thread check and a main-thread handler, so call sites are hard to understand. They should say what they do.

Today the initializer in NetworkError begins with a call to logW.valueOf(). The same class also has a static Handler field named valueOf, on the main looper. So one name covers both a boolean check, "true on the main thread", and the shared handler. At call sites, a bare logW.valueOf() looks like logging. In the Kotlin activities, logW.valueOf.postDelayed hides that this is the main handler. The check's result is ignored at these call sites, and I am leaving that behaviour alone. This is purely a rename.

I rename the class to MainThreadUtils, the method to checkOnMainThread, and the field to MAIN_HANDLER. The class file moves with its new name. I could keep the old names as deprecated aliases, but that keeps the confusing overload alive. Instead I update every import and call site in one pass, in the Java files and the Kotlin ones. Other callers probably exist, so I still need a project-wide search. Since behaviour stays the same, a test should check that checkOnMainThread returns true on the main looper and false on a background thread, and that MAIN_HANDLER posts to the main looper.